The hashtag search screen crashes if a search request finishes, successfully or with an error, after the user has left the screen or its views are gone. Stopping the refresh spinner should do nothing quietly when the view no longer exists, not throw.

In HashtagSearchFragment the request chain stops the refresh spinner in both its doOnSuccess and doOnError callbacks. Each one looks up Id.swpHashtagTypes with findViewById and casts the result to a non-null SwipeRefreshLayout. When the response comes back after the fragment's view is torn down, or the layout no longer holds that id, findViewById returns null. The hard cast then throws, so a late response crashes the app.

I am making the cast nullable (SwipeRefreshLayout?) and setting isRefreshing through a safe call, so a missing view is skipped. Cancelling the subscription when the view is destroyed would also help, but that touches the lifecycle wiring elsewhere. Here the smallest fix is to put up with the null in both callbacks. Other findViewById casts in this file probably need the same check. A test should finish the request after the view is destroyed, once with success and once with error, and confirm there is no crash.